In the widget news content activity, the code that applies the app background to the root view is clumsier than it needs to be. It has a redundant cast on the findViewById result and a throwaway Drawable local in two places, which also forces an extra import. I want this tidied up with no change in behaviour, so the activity is easier to read and maintain.

Right now, after IbiduApplication.loadBackground(this, 0), the activity looks up R.id.widget_root. It casts the result to View, although findViewById already returns a View, so the cast does nothing. It then copies IbiduApplication.backgroundDrawable into a local Drawable and passes that local to rootView.setBackgroundDrawable. The same two-step pattern is repeated in onRestart. The locals add nothing: they are read once, right after assignment. The Drawable import exists only to support them.

I'll drop the cast and pass IbiduApplication.backgroundDrawable straight into setBackgroundDrawable in both places. Then I'll remove the android.graphics.drawable.Drawable import, which should be unused, though I'll confirm nothing else in the file refers to Drawable. The field is still read after loadBackground runs, so the ordering and the value applied stay the same. I'm deliberately keeping setBackgroundDrawable rather than switching to setBackground, because that could change the API-level requirements. No test logic changes. A quick check that the background still shows on create and after restart is enough.